The channel list item's binding class does not fit the androidx data binding library. It overrides short, unclear method names instead of the framework's binding hooks. It also routes the title text through an `adapters.TextBindingAdapter` import that does not match the library's text adapter. As a result, the binding probably fails to compile or never takes part in the normal rebind cycle.

The channel item should bind like a standard generated binding: setting its channel variable puts the title on screen, and pending, invalidate and rebind behave as the library expects.

Today the constructor tags the root and calls `h()`. `h()` sets the dirty flags to 0x2 under the lock and calls `m()`. `c()` snapshots and clears the flags under the lock, then writes `stepTitle` into `titleText` through `TextBindingAdapter` when `dirtyFlags & 0x3L` is non-zero. `f()` reports whether any flag is set. `o()` accepts only index 4: it casts the value to `MainChannelModel`, ORs in 0x1, calls `a(4)` and `m()`, and returns false for any other index. All of these carry `@Override`, so they only compile if `UserItemBinding2` declares the same short names. `ViewDataBinding` itself expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `requestRebind`.

I will rename the overrides to those framework names rather than add forwarding stubs in the base class. Stubs would keep two vocabularies alive and hide which method the library actually calls. The text write moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. `ViewDataBinding` requires `onFieldChange`, and this item observes no fields, so it returns false. I am leaving the `a(4)` call as it is. Its meaning is unclear; it is probably a property-change notification and still needs a look. The comment in `executeBindings` still mentions `o()` and is now stale.

`CategoryTitleBinding` needs the same renames, plus `R.ViewIds` replaced by `R.id`. A test should check these points:
- Right after construction, `hasPendingBindings` is true.
- `executeBindings` writes the title and clears the flags.
- `setVariable(4, model)` returns true and marks the binding dirty.
- Any other index returns false.
- A non-`MainChannelModel` value throws `ClassCastException`.